The employee clock-in/out selection dialog calls helpers and view-model members under names that no longer match what those classes provide: the list setup, result posting, the clock-in flag, closing the dialog and the network-aware add-employee action. Nearby listeners use unclear member names too. The screen should build and behave the same, using the current, readable APIs.

Right now the dialog calls setupVerticalList with a recyclerViewAdapter argument, and it calls setResult, args.isClockInFlow, closeDialog and performAction on the view model. These probably do not match what the list extension and the view model offer now, so I need to point each call at its current counterpart: the adapter parameter, postResult, clockInArgs.isClockIn, notifyEvent and whenNetworkState. The companion listeners have the same kind of problem. Their calls to d(), j(), k(), G() and J() have unclear names, and I am replacing them with value, setValue, postValue, skipCollapsed and state. I am also renaming the copy field to isSelected.

Only names change here, not behaviour. The bundle keys stay the same strings, "employees_selected_ids" and "key.is.clock.in.flow". The result key is still passed alongside them, and the result is still posted before the close event. That order matters because the receiver needs the result in place before the dialog goes away. I still need to check that notifyEvent really dismisses the dialog, and that whenNetworkState takes the dialog action and network action in the same order as before. A test should confirm that confirming the selection delivers the selected ids and the flow flag under that key and then closes the dialog.